The Robolectric test base for the tanks app can start a screen and follow it to the next one, but it gives no way to open the app the way the launcher does. It also cannot wait for a screen's list or grid to fill from the server, or get at a single row to read it or tap it. New journey tests for browsing, the top panel and requests need these, so that each test reads as what a user does and none repeats the same setup.

Today `AppTest` has `start` for an explicit intent and `next`, which takes the activity a screen last asked Robolectric to start. It also has a `waitFor` that takes a `BooleanSupplier`. The upcoming tests all begin at the main screen. Building that intent by hand would couple each test to `MainActivity`'s class. I'd rather ask the package manager for the launch intent of the application from `RuntimeEnvironment`, which also checks that the manifest declares the launcher entry. The result of `start` takes its type from the caller, so `launch()` declares that it returns `MainActivity`. This holds only if the launcher activity really is `MainActivity`, which I should confirm in the manifest.

Lists fill asynchronously from the mock server, so counting items right away would race. `items` finds the `AdapterView` by id, waits until its adapter is non-null, then returns `getCount()`. I'm assuming screens set the adapter only once data arrives, and that deserves a check. `row` reuses `items` for that wait, then asks the adapter for the view at a position with no convert view and the list as parent. Tests can read text from it, check enabled state, or `performClick` a child. Clicking the row itself works only if the adapter wires listeners on its views rather than relying on the list's item-click listener. That is worth verifying per screen before the browse tests rely on it.